The armor material definitions for the anti-pollute helmet (and the zinc armor) wrap plain numeric literals in redundant (int) and (float) casts. That makes them noisy and harder to read. They should be cleaned up with no change to any value or behavior.

The ARMOR_MATERIAL constant in AntiPolluteHelmetItem passes its durability and enchantability as (int) 11 and (int) 9. It passes toughness and knockback resistance as (float) 0 and (float) 0. The int casts do nothing, since 11 and 9 are already int literals. The float casts only widen a zero, and 0f expresses that directly. This pattern probably comes from a shared template, because ZincArmorItem has the same shape and gets the same cleanup. Other armor classes in the project may need the same treatment, which still needs a look.

I write the floats as 0f rather than bare 0. A bare literal would still widen to float for the constructor, but the suffix keeps the parameter type obvious when reading the argument list. The defense map, equip sound, repair tag and asset key stay exactly as they are. Nothing functional changes, so there is no real edge case. A check would only pin down that the material still reports durability 11, enchantability 9 and zero toughness and knockback resistance.